The second voice uploader no longer builds against the reworked recognition configuration, the renamed sibling uploader, the new uploader base class and the reshaped recognition result. Bring it in line so it compiles and behaves as before: it should take product, server address, statistics and prop from the new configuration API and return results through the result type's current field.

The constructor of VoiceDataUploader2 reads config.appId, config.serverUrl, config.statisticInfo and config.prop directly. Those members are gone from VoiceRecognitionConfig. Server address and product now come through getServerUrl() and getLanguageCode(), statistics through the statistics field, and prop through a propCode value. The class also extends DataUploader and takes its log tag from VoiceDataUploader.class, and both of those names have changed. VoiceDataUploader1, the sibling uploader, is being moved onto AudioDataUploader with the same config mapping, so I mirror it exactly instead of inventing a different mapping. That way both uploaders send the same product and prop values to the server. propCode is probably numeric, while the prop field here stays a String, so I convert it with String.valueOf rather than retyping the field and every place that uses it. The log tag keeps pointing at the sibling's class name, as it did before. I am not changing that here.

When results are built, RecognitionResult now exposes its list as items, not results, so only that assignment moves. corpusNo still goes out as a decimal string and stays "0" until a response sets corpus_no. A test should build the uploader from a config and check that product, url, statistic and prop carry the new values, including prop as the decimal form of propCode. It should also check that the returned result fills items and corpusNo. Other callers of these config members still need a look.